The VOD movies page needs filter rows for a kind: classification, area, language and year. Each row should begin with an "all" entry and then list the kind's values, and picking one should query the API by that tag. For the classification row below the top level, the list should instead show the child kinds stored under that kind. Today the kind data cannot produce these lists, so users cannot narrow the movie grid.

VodKind already carries comma-separated value sets for class, area, lang and year, plus name, parent, url, fromTag, webType and viewType. Nothing turns those sets into entries a list adapter can show, and the new SelectableAdapter takes a List<VodKind>. I'll add a static builder on VodKind that takes a context, the parent kind, a tag and a topLevel flag. The "cla" tag below the top level is different: its entries are the stored child kinds, so I query VODDBMgr.Ins().queryKinds(kind.getName()). Any other tag maps to its set and to a fromTag string. "cla" maps to "class", and any unrecognised tag falls back to year. Each value becomes a VodKind whose name, tranName and url are the value itself, with the parent's webType and viewType copied over so the grid lays it out like the parent. The "all" entry uses the localized tag_title_all string and has no url or fromTag, which the caller can read as "no filter".

Edge cases: an empty or null set returns an empty list with no lone "all" entry. A null result from queryKinds also gives an empty list. The values are split on commas with no trimming. The method builds a fresh list on every call, so marking one entry never changes a shared list. A test should check the "all"-first order, the tag-to-fromTag mapping, the empty-set result, and the database path taken when topLevel is false for "cla".